The FontSizePopup constructor takes its parent frame as a parameter named "jframe", and the javadoc and field comment repeat that name. Rename it to something that says what it is, the popup's owner, so the constructor reads clearly and matches the wording used for owner windows. Behaviour must not change.

Right now FontSizePopup(JFrame jframe) passes jframe straight to super(jframe), and it is referenced in two places: the @param tag and the comment on closeAction. That comment explains that the field initializer runs after super returns and before createContentPanel, so the Close button gets a non-null action. The name only repeats the type and says nothing about the frame's role. "owner" is the term Swing uses for a window's parent, so I am renaming to that instead of something like "parent" or "frame". The public signature keeps the same type, so callers are unaffected.

I need to update every mention so nothing goes stale: the parameter, the super call, the @param line and the closeAction comment. The initialization-order claim in that comment is unaffected and stays as written. Other popup classes probably use the same naming and are worth checking for consistency. No new test is needed because this is a pure rename. The existing behaviour that the Close button has a non-null action after construction should still hold.